The listener and observer registrations in ChapterDurationFragment are cluttered with casts that do nothing. Each anonymous View.OnClickListener is cast to View.OnClickListener, and each anonymous Observer is cast to Observer, all wrapped in extra parentheses. This makes the click handlers for the 60- and 30-minute options and the back button, and the chapters and subject observers, harder to read and review. The same clutter is being cleared from sibling fragments. I want these registrations to read plainly, with no change in behaviour: same durations, same navigation, same observer callbacks.

Today the fragment wires three click listeners in its view setup. The test_duration_60 and test_duration_30 layouts call setDuration with 60 and 30 on the view model. The back image calls goBack. Two methods then register observers with getViewLifecycleOwner(): one on getChaptersChanged(), which pushes the selected chapters into the adapter, and one on getSubject(), which sets the subject name text. Every one of these passes an anonymous class instance that has been cast to the interface it already implements, and then wrapped in a further set of parentheses.

Nothing here is broken. The casts are simply redundant. An expression like new View.OnClickListener() { ... } already has a type that setOnClickListener accepts, and a raw new Observer() { ... } already satisfies observe. The casts and the extra brackets add noise to long lines and make the closing }))-style endings awkward to match. That is the whole motivation. Other fragments, such as StoryIntroFragment, CustomTestWarmUpFragment and LearnGoalFragment, are getting the same treatment, so this file should match them.

I am deliberately keeping the scope narrow: only the cast on the anonymous instance and its wrapping parentheses go. The code suggests further tidying that I am leaving alone here:
- the (LifecycleOwner) cast on getViewLifecycleOwner(), which StoriesInnerFragment drops
- the (CustomTestViewModel) cast on getViewModel()
- the (List) and (CharSequence) casts inside the callbacks
- the raw Observer type

Dropping the view-model cast depends on how this fragment's base class is parameterised, and that still needs a look. Parameterising Observer would change the onChanged(Object) signature, which the crash-reporter lookup keys on via new Class[]{Object.class}. That is not a cosmetic edit, so it stays out.

The subtle edge case is that each callback calls EvdezoCrashReporter.getPatch(this.getClass(), ...), where this is the anonymous instance. Removing a cast does not change which anonymous class is created, its name or its method signatures, so those lookups resolve exactly as before. Likewise, the ordering the existing comment depends on is untouched: the chapters observer is registered before the adapter exists, and its callback must not run until the adapter is assigned. The adapter re-creation comment also still holds. I also need the brace-and-paren structure to stay balanced at each call site. Each }) must close the anonymous body and the method call, with no leftover parenthesis. This is easy to get wrong across five sites.

No other code in this file needs to change. The edits are local to argument expressions and do not alter any signature other classes might call. Related cleanups in other files are independent. I only need to make sure none of them assumes anything about this fragment's method names or the static accessors a() and b() that the callbacks use.

For verification, the main check is that the module compiles cleanly with no new warnings about unchecked or raw conversions beyond those already present. Behaviourally, a test should pin down four things:
- tapping test_duration_60 calls setDuration(60)
- tapping test_duration_30 calls setDuration(30)
- tapping back calls goBack()
- emitting on getChaptersChanged() and getSubject() still updates the adapter's chapters and the subject text, which reads the subject name followed by " Test"

It is also worth confirming that a crash-reporter override registered for the anonymous onClick and onChanged methods is still picked up, since that depends on the unchanged anonymous classes.